In the trailing value/details menu of a list item, the value and details texts take their font weight through a parameter called textStyle. That name is misleading, since it suggests a full text style rather than a weight. The weight should be passed under a name that says plainly what it controls, in line with the rest of the text API.

Inside SumUpListItemTrailingValueDetailsMenu, the value and details texts are built with a text composable. Today valueTextWeight and detailsTextWeight go into that composable's textStyle argument. The variables are weights, yet the parameter name implies a complete style object. The text composable's signature is probably being changed to take a weight parameter, so these call sites have to follow or they will stop compiling. I will pass the same values through a weight argument instead. Everything else at both call sites stays as it is: text, color, size (Body.M for the value, Body.S for the details), decoration and TextAlign.End.

Other callers of that text composable probably also still use textStyle, and I need to look through the project for them and update them too. Keeping textStyle as a deprecated alias is an option, but that keeps the misleading name around, so renaming every call site is cleaner. A screenshot or UI test should check that the value and details still render at the weight passed in, including the default weight when none is given.